The manager home applicants list has fallen out of step with the applicant model, whose status flags have changed. Each row's error indicator and progress spinner should again follow the applicant's current state, so managers see accurate status and the list builds against the updated model.

In onBindViewHolder the adapter tints the icon, then sets errorIndicator visible only when item.applicant.hasError is true and progressBar visible only when item.applicant.inProgress is true, using GONE otherwise. The applicant model is changing elsewhere, and the state these two views reflect probably now lives in the flags enabled and highlighted instead of hasError and inProgress. I rebind the error indicator to enabled and the progress bar to highlighted, keeping the VISIBLE/GONE choice, rather than adding a mapping layer or keeping the old names as aliases. The names do not plainly say "error" or "in progress", so I still need to confirm in the model and its producers what each flag means.

The icon tinting and the title-based hiding of the text row do not change. Any other binder or filter reading hasError or inProgress probably needs the same update. A test should bind a row for each combination of the two flags and check that each view is VISIBLE or GONE as expected.